Several activities that open the PictureSelector gallery hard-code 188 as the request code, both when they launch the picker and when they check the result in onActivityResult. The launch code and the result check should stay in step and clearly belong to the library, so the picker's request code should not be a bare number.

In ChangeBackgroundActivity the gallery launch ends with forResult(188), and onActivityResult only reacts when requestCode == 188. It then acts on RESULT_OK and uploads the first selected item. The two literals have to match by hand. The same pattern shows up in the other picker-based activities, such as ErasureActivity, ImageStitchingActivity and the camera activities. A bare 188 says nothing about its origin, and if one side is edited the picker result is silently dropped.

I'll use the library's PictureConfig.CHOOSE_REQUEST on both sides, in this file and in the siblings. That keeps launch and check tied to one named value, which is better than inventing a local constant per activity. The file probably already imports PictureConfig, or it needs the import like the other files do. The comment near the check still mentions 188, so it wants a look. Behaviour should be unchanged if CHOOSE_REQUEST equals 188. That is worth confirming, though both sides now use the same constant either way. A test would launch the picker and check that a result is delivered and handled.